The account jobs test reaches the product detail's add-to-cart button through a view id. That no longer fits how the screen is driven elsewhere. The test should press the button by its visible label, "Agregar al carrito", the way a user would. It should also confirm that no quantity controls show before the product is added.

Right now the test waits for "Agregar al carrito" on the detail screen and checks that "Juego de cuchillos" is listed. It then calls tap on R.id.addCartButton and waits for the "7 sellos + ₡6,395" option. Tapping by id ties the test to one view. It also says nothing about what the screen looks like before the add. The catalog tests are moving to AppDriver.click on the visible label, with a check first that the quantity controls are not shown. I want this test to follow the same pattern.

Before the click, I assert that addQtyButton is not shown, using findViewById on the detail and isShown. That pins down that the quantity stepper only appears after the product is in the cart. If the stepper were visible early, the "Agregar al carrito" label could be ambiguous. The catalog test also checks removeQtyButton. Here, checking addQtyButton alone probably suffices. After the click, the rest of the flow stays as it is: waiting for the stamp option and picking from the visible RecyclerView.